This class, along with several others across the project, does its null checks, uninitialized-property checks and its companion constructor marker through classes named only `c.g.b.l` and `c.g.b.g`. Readers can't tell what these helpers do without looking them up, and the code depends on them instead of on the standard Kotlin runtime. I want these call sites to use the standard Kotlin runtime null-check and constructor-marker facilities. The failure behaviour must stay the same: the same checks, in the same places, with the same messages. The point is easier reading and maintenance.

Every runtime guard in this class goes through helpers with unclear single-letter names. The public entry points check their parameters with `l.c(value, "name")`. These include `applyFactors`, `configure`, `draw`, `changeState`, `setPathData`, `setAlphaList`, `setColorList`, and the `onAnimationEnd` overrides in the two animator listeners. Results of calls such as `PathParser.createPathFromPathData` and list lookups get the two-argument `l.a(value, "expression")`. `parsePathData` calls `l.b("mSvg")` when `svgPath` is still null. The visibility check over `showNodes` calls a bare `l.a()` after finding `getParent()` or `getNext()` null. The `Companion` class also has a secondary constructor that takes a `g` marker.

From how these calls are shaped, each one matches a standard Kotlin runtime intrinsic. `l.c` with a parameter name is a parameter null check. `l.a` with an expression string is an expression-value null check. `l.b` with a property name is the uninitialized-property failure. The argumentless `l.a()` is a plain NPE throw, and `g` is the default-constructor marker. I'll move each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`, and the marker to `DefaultConstructorMarker`. That way a reader sees the intent at the call site.

I'm keeping the call structure as it is. I considered replacing the checks with plain `Objects.requireNonNull` or hand-written `if`/`throw` blocks. But that would change the exception types and messages that callers and any existing tests might rely on. The intrinsics keep both the exception types and the message strings, including names like "mSvg" and "mNodes[i]". It is also the same mapping I'm applying in the other files: `HttpRequest`, `ParticleRenderer`, `NetworkDomainManager`, and the rest. In `NetworkDomainManager`, the two-object `l.a` becomes `areEqual`, so overloads there have to be told apart by argument types, not just by name.

The mapping depends on arity and argument meaning, and `l.a` is overloaded. So I have to check every `l.a` site on its own: zero arguments becomes `throwNpe`, and value-plus-string becomes `checkNotNullExpressionValue`. I'm leaving the unrelated `c.a.j` import alone, because this task is only about the null-check and marker helpers. A few spots need care:
- After the `l.b("mSvg")` branch, `parsePathData` still passes `str` to the parser. That is only fine because the replacement also throws.
- The `throwNpe` branches sit right after a non-null test in the same condition, so they only guard against the value changing between reads.
- The `Companion(DefaultConstructorMarker)` constructor has to keep its shape, in case anything calls it through the marker signature.

I also need to check that the Kotlin standard library is on the compile and runtime classpath for every module involved. I should also confirm that no remaining code still imports `c.g.b.l` or `c.g.b.g` once every file is converted. The further files not yet handled go through the same mechanical pass.

Tests should pin down behaviour at the edges. Passing null to `configure`, `draw`, `setPathData` or `applyFactors` should throw with the parameter name in the message. Triggering path parsing before `setPathData` should fail with an uninitialized-property error that mentions "mSvg". Normal use (configuring, applying factors, drawing frames and changing state) should run without throwing. A compile-level check that the companion and its marker constructor still resolve would also catch a missed import.